On `AlbumFollowButton`, the injected `StatusSession` field is called `followResultChecker`. That name suggests a helper that checks follow results, but the object is the status session, and the button only uses it to ask `showUserGuide(2)` before showing the follow-result dialog. The misleading name confuses readers and breaks with how the session is named elsewhere. The field should carry the session's usual name, and its members injector should use matching names for its provider, constructor and `create` parameters, and per-field inject method. Injection and the first-follow feedback (dialog or toast) must behave exactly as today.

Right now `AlbumFollowButton` declares `@Inject public StatusSession followResultChecker`. On a first follow, it calls `followResultChecker.showUserGuide(2)` to choose between the `FollowResultFragment` dialog and a toast. `AlbumFollowButton_MembersInjector` mirrors that name in several places: a `followResultCheckerProvider` field, the constructor and `create` parameters, the `injectMembers` call, and a static `injectFollowResultChecker` that assigns `instance.followResultChecker`. The object is a session and not a checker, so I am renaming the field to `mStatusSession`, which matches the `m`-prefixed naming the injector already uses for `mPresenterProvider`.

I could rename only the field and leave the injector's names alone, since it would still compile if the assignment target changed. But the per-field inject method and provider names follow the field name, so leaving them as they are would keep the old term alive in the injector. I will rename the provider to `mStatusSessionProvider` and the static method to `injectMStatusSession`, which follows the usual pattern of capitalising the field name after `inject`. `followPresenter` and `injectFollowPresenter` stay as they are. The order of injection stays the same: presenter first, then the session. The `PatchProxy` guard in `create` stays as it is.

`injectFollowResultChecker` is public static, so other code may call it by name, probably test setup or other injection code. I still need to search the project for any such callers and for other reads of `followResultChecker`, and update them. A test should check that injecting members sets `mStatusSession` to the instance the provider supplies. It should also check that on a first follow, `showUserGuide(2)` on that session still decides between the dialog and the toast.